The gridded surface loss method builds its cell-location arrays for `getValues` and `getRows` as `GridElement[]`. The other gridded methods now use the shared `hms.model.Element2` type for the same arrays. This one is out of step, so it probably no longer fits `GridCell.getLocation` or the lookup helpers it calls. It should use the shared location type, with values and rows returned exactly as before.

Today `GriddedSimpleSurface` imports `hms.model.GridElement`. In both `getValues(Descriptor, GridCell[])` and `getRows()` it maps each `GridCell` to `getLocation()` and collects the results into a `GridElement[]`. That array goes to `getValuesFor(storageGrid, parameter, cells)` or to `storageGrid.collectRows(cells, fromMetric)`. The sibling gridded methods are moving their equivalent arrays to `Element2`: `GriddedDeficitConstant` from `Model[]` and `GriddedSimpleCanopy` from `GridLocation[]`. So the location type of grid cells is converging on `Element2`, and this file should follow.

The change is a narrow type swap. I replace the import and the two array declarations and their `toArray` generators with `Element2`, and leave the stream shape alone. The mapping order stays the same and so does the unit-system argument. Because only the element type changes, values still line up index by index with the input cells. I still need to confirm that `getValuesFor` and `collectRows` accept `Element2[]`. I also need to check whether anything else in the file references `GridElement`. A compile check covers most of this. A test should assert that `getValues` returns one value per cell in input order, and that `getRows` returns the same rows as before for a small basin.